The RowBuffer cursor interface uses names that do not match what the rest of the adapter layer expects: hasMore, reset, isEmpty and position. Its cursor operations should read like a JDBC result set: advance to the next row, close, report whether the last value read was null, and give the last row id. That way implementations and callers line up with the renamed row-accessor and table-metadata APIs.

Today RowBuffer, which extends RowAccessor, declares hasMore(), reset(), isEmpty() and position(), all throwing DriverException. RowAccessor itself is being renamed in the same spirit: getParameterCount becomes getChildCount, getBuffer becomes getChildBuffer, getData becomes getRowData and getObject becomes getValue. Implementations such as ReferenceRowSet are moving to the new names, so the cursor methods here should follow. These are not pure renames, though. next() moves to the next row and returns false when there is nothing more to fetch. close() closes the cursor instead of resetting it. wasNull() refers to the last value read, not to an empty result. getLastRowId() keeps the long return type and stays described as the cursor's current position.

I keep the return types and the DriverException clauses as they are. Every implementor and caller of the old methods needs a look. Loops that checked hasMore() before reading probably need to call next() first, and anything relying on reset() or isEmpty() needs another approach. Tests should pin down three things: next() returns false once the data is exhausted, wasNull() reflects the most recent read, and close() ends the cursor.